The chart attribute builders have opaque numbered names (`createAttrSet4`, `createAttrSet6`, `createAttrSet7`). Nobody reading the sheet loader or the chart readers can tell which one builds a line, fill or font/alignment attribute. The names should say what each builds, and every caller should use them. Loading behaviour must not change. Shape-data temp storage in the sheet loader should also go through the shared para file utility.

In `SheetLoader`, a series' default border is built with `createAttrSet4(xls, 2, 0, 2, rgb)` and stored under attribute 72. Its fill is built with the eight-argument `createAttrSet7` and stored under 30. `StyleHandler` and `ChartXmlReader` use `createAttrSet6` for the direction, scale, rotation and alignment set. The logic is correct; the numbered names are simply unreadable. I rename them to `createLineAttr`, `createFillAttr` and `createFontAttr` in `ChartEditUtil`, and update every caller in the same pass. That includes `ChartRecordParser`, `ChartRecordParser2`, `ChartXmlReader` and `StyleHandler`. Otherwise the build breaks, so the remaining files still need a look.

For the shape stream in `SheetLoader`, when `xls` is set and `mode` is 1 or 3, `openStorage` and `createTempPath` should come from `emo.fc.para.FileUtil2`. I write those calls fully qualified rather than swapping the import. The file still calls `FileUtil.isBitSet` on `protectFlags`, so the existing `FileUtil` reference stays.

A test should load a workbook with shapes and chart series and confirm three things:
- shapes still parse through the temp storage;
- attributes 72 and 30 on the series get the same values as before;
- no references to the old names remain.